The chart screen keeps its chart-type selector in a field called dateRange, but the value selects the chart type that is passed to the record lookup, not a date span. The misleading name invites misuse. Rename it so it reads as what it is.

In ChartFragment, the public int dateRange defaults to 1. It is passed as the first argument to AccountRepository.getRecordsByTime together with the earliest and latest dates. Those two dates already bound the time window, so this value does not describe a range. It picks the kind of chart or records to group by. Calling it dateRange makes readers assume it controls time bounds. I am renaming it to chartType. I am doing a pure rename rather than changing the getRecordsByTime signature, so behaviour stays identical: default 1, same call, same null guard on earliest and latest.

Because the field is public, every reference elsewhere has to be updated, most likely in ChartTypeFragment or the tab handling. I still need to search the project for those uses. The same cleanup is happening in the Wi-Fi check code, where flags like scanRunning and wifiEnabled are renamed to what they actually store. No new test is needed beyond confirming the chart still loads the same records as before.